In the friend list screen's visitor summary for non-VIP users, the local holding the server's "activeCount" is named `pay`. That misleads anyone reading the code into thinking it is a payment figure. It should be named for what it holds, with the displayed text unchanged.

When the user is not VIP, the response handler reads "count" into `amount` and "activeCount" into a local called `pay`. Both are formatted into the message "共有%d位用户查看了您,其中有%d为是高活跃度用户!…" and set on `tvDec`. The second number is the count of highly active visitors, so `pay` names the wrong concept. That invites mistakes later, such as someone wiring it to billing logic or misreading the message. I'll rename the local to `activeCount`, matching the JSON key, and update the `String.format` argument. Nothing else changes. The key read, the argument order and the format string stay the same, so behaviour is identical. The same cleanup is probably worth doing for vague names elsewhere, like a gift list or callback parameters.

A test only needs to confirm that, for a non-VIP user, `tvDec` still shows "count" first and "activeCount" second.